In PatternConfirmListener, the field that holds the FileTree is named `action`, even though it is a tree and not an action. That misleads anyone reading or changing the selection logic. The field should be named after what it holds, and behaviour should stay exactly as it is.

PatternConfirmListener keeps three final fields: the RenameFileEditor dialog, the PatternSelectAction owner, and a FileTree stored as `action`. The constructor parameter is already called `tree`, so the assignment `this.action = tree` gives the mismatch away. In `run()`, `this.action.selectByPattern(...)` reads as if it calls a method on the owning action. The owning action is really `owner`, so the name makes the two easy to confuse.

I'm renaming the field to `tree` so it matches both the parameter and its type. I'm not touching the constructor signature or `run()` beyond the rename: it still stores the edited name into `owner.pattern` and passes `owner.select` to `selectByPattern`. The field has package-private access, so other classes in the package might read `action` directly. I need to search for such uses and update them. If nothing else refers to it, existing behaviour tests around pattern selection are enough, and no new test is needed.